Sharing an image to Facebook, WhatsApp or Instagram from the share screen does not work reliably. The stored image path is passed to those apps as a raw parsed path rather than as a URI they are allowed to open. The generic share target already works. These three targets should receive the image in the same usable form, so that users can actually post their picture.

In the share handler, indices 0, 1 and 2 pin the Facebook, WhatsApp and Instagram packages. They put `Uri.parse(getArgs().imagePath)` into the STREAM extra. A plain filesystem path parsed that way has no scheme. The receiving app can't resolve it, and newer Android versions reject exposing file paths across apps anyway. The flag 1 passed to addFlags grants read permission, but that grant only means something for a content URI. Branch 3 already builds its URI with `FileProvider.getUriForFile`, using the authority of package name plus ".fileprovider" on a `File` from the same path. So the simplest consistent fix is to use that same call in the first three branches. Wrapping the path as a "file://" URI is not an option, because it still exposes a raw path.

The comment in branch 3 already warns about an edge case. If no FileProvider is registered under that authority, or its paths don't cover the image's directory, getUriForFile throws. I should check that the manifest and provider paths cover wherever imagePath points. That also means all four branches now depend on that configuration. I also need to confirm that FileProvider and File are imported. A test should check that each of the three targets gets a content-scheme URI with the expected authority, and that the read-grant flag is still set.